Today any app on the device can send a "checkPage" broadcast and have its JSON reach the main WebView, and any app can feed the push client-id receiver. Both should accept only broadcasts coming from this app, and the app's own senders should keep working.

MainActivity registers checkPageReceiver for the "checkPage" action with a plain IntentFilter and no permission. Any sender can reach it, and whatever "json" extra it carries is passed on to the WebView through javascript:checkPage. The service that registers pushReceiver for "com.shouzhan.push.client.id.action" has the same open registration. I want to tie both receivers to one signature-level permission, kept as AppConfig.BROADCAST_PERMISSION. I pass it to registerReceiver along with a null scheduler, so the system itself rejects senders that do not hold it. I could instead set a package on each intent, but that only limits who receives, not who may send.

Every in-app sender should now send under the same permission too, so that only holders of it receive its broadcasts. That means PushMessageHandler's client-id and broadcastCheckPage paths and both sends in GatherCodeActivity. The permission probably also needs declaring and requesting in the manifest with signature protection. Tests should check that each registered receiver carries the permission, that the permission's protection level is signature, and that a checkPage sent through broadcastCheckPage still reaches the WebView with the data reduced to order_id.